Repository call sites name the arguments to the shared request handler inconsistently. This file uses apiCall and mapSuccess, while others use call/transform, execute/processSuccess, request/map or request/onResult. The handler now has one agreed parameter naming, and this repository's calls should use it so that they compile and read the same as every other repository.

Each method in RegistrationRepository.Main (registerNewUser, sendMessage, getAreasCodes) calls handleRequestResult.handle with two named lambdas. The first, apiCall, performs the apiService request. The second, mapSuccess, wraps the body in Result.success. The class doc comment also says that failures are decided inside handle and that mapSuccess only wraps the success body. Other repositories pass the same two roles under different names. The handler's parameters are being settled on responseRequest and onSuccess, the names that other call sites are moving to, so these named arguments will probably stop compiling. Renaming them at the call sites keeps the named-argument style, which states each lambda's role more clearly than positional arguments would.

The behaviour stays the same. The same API calls run and the same Result.success wrapping applies, so only the argument names and the doc comment's reference to mapSuccess change. I should check that handle's real parameter names match exactly and that no other caller in this module still uses the old names. The existing repository tests should still pass unchanged: a successful response gives Result.success with the body, and a failure still goes through handle.